Our click and countdown subscriptions pass `mc.a_2.e` and `mc.a_2.c` as the error and completion callbacks. These are unclear names that reveal nothing about their behavior. Subscriptions should instead name the standard RxJava defaults directly, so readers can see at a glance how errors and completion are handled.

In ConfirmPhoneNumberFragment, the throttled `clicks` observable is subscribed with `SubmitChangeRequestLambda` plus `mc.a_2.e` and `mc.a_2.c` for onError and onComplete. The same pair recurs in the dialog fragments, LoginViewModel, the card-action subscribers, RegisterFragment and ScanButtonClickHandler. The names say nothing. From the position they occupy, they are probably the stock "error not implemented" consumer and the no-op action. I'll swap them for `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions.Functions`. I want these exact objects, not inline lambdas, so that the behavior matches what a bare `subscribe(onNext)` does.

Beyond the call itself, this file needs the new import. Files that imported `mc.a_2` should drop it in favor of `Functions`. Once every caller has moved, `mc.a_2` may be unused, but that still needs a check. A test should pin down three things. The subscription still fires `SubmitChangeRequestLambda` on a throttled click. It completes silently. An error still goes to the global RxJava error handler rather than being swallowed.